Typefaces across the status screens are chosen with bare numbers passed to `FontUtils.getFont`, such as 4096 and 2048. Nothing at the call site says which font each number means. Reading or reviewing a screen means looking up what the number maps to, and a mistyped value would compile without complaint and quietly show the wrong font. The request is for every one of these calls, in this service-request status screen and its sibling activities, to say by name which font it wants (the bold or the regular Roboto face). Every view must render exactly as it does today.

In the service-request status activity, every value TextView except the date-time one gets its typeface from `FontUtils.getFont(4096)` right after its `findViewById`. That covers the SR ID, consumer name and number, BU, SR type, details, transaction date, id and amount, payment mode, gateway and closure remarks. Then, when `currLanguage` is null, empty or "en", the header, the labels, the date-time view and the close button also get `getFont(4096)`. The one exception is `gotoCCScreenbutton`, which gets `getFont(2048)`. Those two integers are the whole vocabulary of the call, and neither says what it means at the call site.

The cause is that the font selector is a raw int and callers spell it out literally. I don't plan to change how `FontUtils.getFont` resolves the value, only how callers express it. I'll give the two codes names in `AppConfig`: `FONT_ROBOTO_BOLD` for 4096 and `FONT_ROBOTO_REGULAR` for 2048. Those names match how the codes are used here. Values, headings and primary buttons get 4096, and the secondary button gets 2048. In `NCStatusActivity`, labels such as the consumer-number and estimate-amount captions get 2048 and their values get 4096. I'll still check `FontUtils` to confirm the bold/regular reading before committing to the names. The constants must hold exactly 4096 and 2048, so every `getFont` call receives the same argument as before.

I considered two alternatives. One is overloads on `FontUtils`, such as a bold getter and a regular getter. The other is an enum parameter. Both would touch the utility's signature and every caller at once, and an enum would also change what `getFont` accepts. Named int constants keep the existing API and make the change a pure rename at each call site. I'm putting them in `AppConfig` because the call sites in these activities already reference that class for other settings, such as `AppConfig.getFormattedMobileNumber` in `NCStatusActivity`. I still need to confirm this activity imports `AppConfig`, and add the import if it doesn't.

This file's replacement is mechanical, but I have to keep each mapping exact. The always-applied value views stay bold. The language-gated block keeps bold for everything except `gotoCCScreenbutton`, which stays regular. The language condition itself doesn't change, so non-English users keep the layout fonts for the gated views just as they do now. The same care applies in the other activities. `OffgridAgSolarStatusActivity` is mostly regular with a bold `searchVendorsButton`. `GoGreenActivity` uses bold for its value views and regular for its email and GGN edit texts. `NCStatusActivity` mixes both within one block. A sweep of the whole project for any remaining `getFont(` with a literal argument is worthwhile, so no screen is left half-converted.

There are edge cases to check. If `getFont` ever receives another literal, such as a different weight code, I shouldn't force it into one of these two names. It would need its own constant, or it should stay as it is until its meaning is confirmed. I also shouldn't make the constants anything other than compile-time `static final int`. That keeps them usable anywhere a literal worked, including in switch statements inside `FontUtils`, if it has them.

For tests, the key thing to pin down is that `AppConfig.FONT_ROBOTO_BOLD` equals 4096 and `AppConfig.FONT_ROBOTO_REGULAR` equals 2048. A regression there would silently restyle every screen. Beyond that, an instrumentation check on this activity could open it in English and assert that a value view such as `srIDValueTextview` has the typeface `getFont` returns for the bold constant. It could also assert that `gotoCCScreenbutton` has the regular one, which confirms the mapping survived the rename.